The intro-video test passes without proving much. It checks that the video view has the welcome clip's URI and that the raw resource has a nonzero length. It never checks that playback actually started, or that the bundled file is a real MP4 rather than a placeholder. The test should confirm both, so that a broken splash video fails the build.

Right now introVideoPlaysAndOpensRegisterAndSignIn builds SplashVideoActivity and reads the FullScreenVideoView. It asserts the URI string points at R.raw.welcome, and then that openRawResourceFd reports a length greater than zero. That length check passes for any non-empty file. Nothing checks that the activity told the view to play, even though the test's name says "plays".

I'll use Robolectric's shadow to assert that the view's current video state is ShadowVideoView.START, which means start() was called during setup. For the file, I'll open the raw resource as a stream, read the first eight bytes, and assert that bytes 4–7 spell "ftyp", the MP4 box marker. That read can throw an IOException, so the test method needs to declare throws Exception, and I need to import ShadowVideoView. A single read call might in principle return fewer than eight bytes. For a local raw resource that is probably fine. The register and sign-in click steps stay unchanged.